Each submit screen tells TabFragment that it has been resumed and needs a refresh, but each uses a differently named static flag. The futures, pro futures and pro stock submit screens should all raise one shared resume-refresh signal, so that TabFragment can react to all of them consistently.

In onResume this pro futures submit activity sets TabFragment.pendingFlag to true, right after it registers the info, quote and order-status listeners. The sibling screens do the same job with other names: Q98FutureSubmitActivity sets pendingRefresh, and Q98ProStockSubmitActivity sets stockSubmitResumed. A single reader on the TabFragment side would have to track several aliases for one meaning, and it is easy to miss one. So TabFragment's flags are being consolidated into one field, refreshOnResume, and every submit activity sets that instead. I'm keeping a plain static boolean rather than adding a callback, because that matches how these screens already signal TabFragment.

The old field names probably no longer exist once TabFragment changes, so any remaining reference to pendingFlag would fail to compile. I still need to check that no other code reads the old names. A test should pin down that resuming this screen leaves TabFragment.refreshOnResume true.